Activity result codes across the app are written as the bare literal -1, with comments explaining that this means RESULT_OK. This is hard to read and easy to get wrong. The checks and the setResult calls should say RESULT_OK by name, and behaviour should stay exactly the same.

In CompanyRegisterFragment, onDocumentPicked compares result.getResultCode() against -1 and relies on a comment to say that means OK. The company-update success path calls activity.setResult(-1, intent) before finishing. The value is correct, but the meaning lives only in the comments. The same pattern shows up in the delete-account, user-list, phone-change, OTP and archived-vehicle screens, so I am fixing all of them together, not only this file.

I am using Activity.RESULT_OK and not a project-local constant. It is the framework's own name for -1, so the compiled values and behaviour do not change. A cancelled pick still changes nothing, and the MESSAGE_RES_ID extra is still passed. Where a comment only explained the -1, I drop that part. This fragment uses Activity elsewhere, but I still need to check that android.app.Activity is actually imported here. The other classes, apart from CreateCompanySuccessCallback, which already uses Activity, need the import added. There is no new behaviour to test. It is enough that existing flows still treat RESULT_OK as success and anything else as cancel.